Across the Android screens and adapters, the feed list included, resources are looked up through separate holder objects such as LayoutIds and ViewIds. Some screens use variants like PdfViewIds or ColorRes2. All of them should use the app's generated R class directly, so resource references are uniform, checked by the build, and easy to follow.

FeedAdapter inflates its row through LayoutIds.itemList. FeedViewHolder resolves its title, date and photo views through ViewIds.title, ViewIds.date and ViewIds.photo. The other adapters, dialogs and activities being updated follow the same pattern with the other holders. Having several of these objects means the same resource can be reached by more than one name, and the generated R class is bypassed. I'll point each reference at R.layout.itemList and R.id.title, R.id.date and R.id.photo. Binding logic and the attachToRoot=false inflation stay untouched.

The R entries must exist under exactly those names in the layout XML. A name like itemList is camel-cased, which is unusual for a layout file, so I still need to check that it resolves. I also need to check whether this file imports the app's R, which BookingDetailActivity also has to add, and drop the now-unused holder imports. Once every caller is migrated, I can see whether the holder objects can go. A build plus a simple inflation test of FeedViewHolder would confirm that all three views resolve without a null or cast failure.